Evaluating a received order lets the buyer attach pictures, but the evaluation screen and the picture picker do not really work together. The evaluation describes the phone's albums only as bucket-id strings, while the picker's screens deal in a different kind of pick than the evaluation keeps. The order-detail test hides this by faking the picker's answer instead of going through it. The add button of an evaluation should open the real picker on the newest album. The pictures picked there, including a second one added later, should come back, upload and be posted with the text.

Today the evaluation view collects `coverPics` itself. It queries the media store for bucket ids ordered by date taken, newest first, and keeps each distinct id as a plain string. The order-detail test goes along with that. Its own `Media` provider answers "album1" when asked without arguments and a path for picture 7. `pick` then checks that the picker intent carries action 200007 and "album1" as `CoverInfo`, and finally invents a result: a `PicState` list with picture 7 and a trailing entry, returned under result code 50000. Nothing in that test touches the picker screens.

The cause is a type mismatch across the flow. `WeShopAlbumCoverView` and `WeShopAlbumView` hold their picks as `PicItem`. The evaluation keeps `PicState` in `selectedPics` and hands over a bare bucket id where the picker works with `AlbumInfo`. So the real picker opened from the evaluation would not receive a usable album, and what it returns does not match what the evaluation reads. I plan to make the picker speak `PicState` throughout and have the evaluation fill `coverPics` as `AlbumInfo` from `AlbumInfo.loadAlbums`. That is the same loader the album list already uses, so the two screens agree on what an album is. A bucket id could be mapped to an album inside the picker instead, but that keeps two ways of reading albums side by side.

With the real picker in play, the test should drive it. `pick` becomes "open the picker from this add button, tap the picture at this position, submit". It then passes the picker activity's own result code and intent back to the screen that opened it. That uses helpers in the album test rather than hand-built extras. The fake `Media` provider goes away in favour of the album test's `Phone` provider, registered under "media". `Phone` then has to answer the columns actually asked for, not a fixed three. It also needs a `_data` path pointing at a real image file so uploads have bytes, and it has to answer queries by `_id` as well as by bucket. I still need to look at how the evaluation and picker query by picture, to confirm that selection check matches.

The evaluation also stops being reached through order detail's second row action. A helper in the order-list test opens it from the home page's orders item: it taps a received order's second action and confirms the "Evaluate" dialog. One path to the evaluation is easier to keep right than two. Order detail then only needs its first action, so its helper becomes a plain `logistics()`.

Edge cases matter here. The first pick happens with the server stopped, so the upload fails and shows "0%". Deleting that failed picture must bring the empty add button back. After restarting the server, picking again must upload to 100. Then a second picture is added through the trailing entry's `uploadPic`, which is the second adapter row once one picture is present. That one must upload too, and `uploadedPics` should reach two.

The test should pin down the whole round trip. Submitting finishes with result code 60235. The stored evaluation carries "Nice shirt" as its message. `PicIds` lists both uploaded picture ids in pick order, each followed by a comma. The logistics test should keep asserting the parcel steps under their days unchanged, and the album test needs re-checking against the `PicState` picker.